The test suite cannot currently cover what happens when an interstitial ad is loaded but then fails to show. In that case the user should still reach the screen they tapped for, and a transfer should still finish and go to MainActivity exactly once. Today, whenever the ad path runs, the "one ad per interval" throttle also decides whether any ad is offered at all. The tests need a way to force that failure path and to lift the throttle, so the navigation-after-ad logic is actually checked.

The shared test helpers already fake the device. They write files, idle the main looper, and provide a MediaStoreProvider. They offer no control over ads, though. The activities keep an interstitial reference, and the tests set it directly through fields like old.interstitial and sender.interstitial. The app also probably stores a "lastAdTime" preference that stops a second ad from appearing within a short window. Because of that, once one tap has counted as an ad moment, the next tap in the same test skips the ad branch entirely.

I plan to add two helpers here. The first is a Device.adAllowed() that clears "lastAdTime" from the default shared preferences, meaning packageName plus "_preferences". That lets a test allow the next ad without faking the clock. The second is an UnshownAd subclass of InterstitialAd. It stores the FullScreenContentCallback it is given. Its show() does not call the callback directly. Instead it posts onAdFailedToShowFullScreenContent to the main looper, which is closer to the real SDK, since the real SDK answers asynchronously. This matters because an app that navigates synchronously inside show() would hide the bug. The test therefore has to call Device.idle() before it asserts.

The tests should pin down three things. First, clicking images on OldPhone with an UnshownAd still starts ShowFoldersActivity with type "images". Second, a long send list that includes a zero-byte file reaches 100% on every row while the ad fails. Third, MainActivity is started exactly twice across both sides, once by each side, with no duplicates.